The ConfirmMNPFragment presenter module still builds against the old MVP presenter-injection classes, while the app, including the sibling MNP step modules and the view-state dispatchers, is moving to Moxy. The module needs to plug into Moxy's presenter binding so the confirm step keeps getting a fresh MnpPresenter in its "presenter" field. Until it does, the MNP flow cannot compile or bind on the new library.

Today ConfirmMnpModule extends PresenterInjector and returns a raw ArrayList from providePresenters. That list holds one ConfirmMnpPresenterBinder. The binder extends PresenterBinding and works on plain Object and Presenter types. createPresenter always returns a new MnpPresenter. setPresenter casts the target and writes that presenter into ConfirmMNPFragment.presenter. The binding is registered under the tag "presenter" with MnpPresenter.class. The old mvp and presenter packages are being replaced by Moxy, so these base classes and overrides no longer line up with what the framework calls.

I'll keep the hand-written shape and move it to Moxy's equivalents. The module extends PresenterBinder typed to the fragment and overrides getPresenterFields, which returns a List of PresenterField. The inner binder extends PresenterField typed to the fragment. It implements providePresenter, still returning a new MnpPresenter, and bind, still assigning to the presenter field. The Moxy constructor takes an extra argument between the tag and the class. I pass null there, mirroring the sibling EnterDate and EnterPhone modules. What null means in Moxy still needs a look. The casts inside the methods become redundant now that the parameters are typed, but they are harmless. The list is still built as a raw ArrayList, which is an unchecked but valid return.

Unlike its siblings, which write into stepListener, this binder targets the fragment's presenter field, and that must stay as is. A test should check three things. getPresenterFields yields exactly one field tagged "presenter" for MnpPresenter. providePresenter returns a distinct instance on each call. bind leaves that instance in ConfirmMNPFragment.presenter.